The parts-add screen no longer builds against the shared base activity and photo adapter, which now expose the activity-switching flag and the adapter listener as properties rather than getter and setter methods. The screen also crashes when saving: building the list of photo ids can hit a photo that has no id yet. The insert callback for a new part may also hand back no id. The screen needs to compile again and keep its current behaviour: one media picker at a time, and the new part's id returned to the caller. Saving must not crash on id-less photos.

Today PartsAddActivity guards the media picker by calling isActivitySwitching() and setActivitySwitching(true) in callMediaGet. It clears the flag with setActivitySwitching(false) in the mediaGet result callback. It wires both photo adapters with setListener(this). The other screens, ServiceAddPartsAddActivity, DocumentAddActivity and UseFreqActivity, are moving to the property forms isActivitySwitching, listener, localDB and logTag. This screen has to follow the same shape or it will not compile. The behaviour stays the same. The flag is still set before launching MediaGetSelectorActivity and cleared when the result comes back. The adapter still gets the activity as its listener in both branches, the one that loads saved photos and the one that shows only the static tile.

The real bug is the filter that turns imageList into localPhotos. It appears twice, once in the update path and once in the insert path. The condition is "id == null || id != -100", so any photo whose id is still null passes the test and then reaches it.id!!. That throws. The intent is to keep real stored photos and skip the static -100 add-photo tile. A null id cannot be stored as a photo reference anyway. The right condition is "id != null && id != -100". I could keep the old shape and drop the !! with a filterNotNull afterwards, but fixing the condition directly is clearer. It also keeps the two filters identical to each other.

The insertPart callback probably delivers a nullable value now, because the id assignment is being adjusted to handle null. So partObject!!.id is set with it?.toInt() rather than calling toInt on a value that may be null. The ordering matters. The id must be set before updatePhotosInDB, because that function uses it as part_id and, per the existing comment, returns early on a null id. With a null id from the insert, photo linking is simply skipped instead of the screen crashing inside the callback. closeActivity still sends carID and partID as strings, and that call stays the same.

Tests should cover several cases. Saving a new part and updating an existing one must both work when imageList holds the -100 tile and a photo with a null id. Each should finish without a crash, and localPhotos should hold only non-null ids other than -100. Tapping add-photo twice in a row should launch the picker once. After the picker returns, with any result code, another tap should launch it again. A successful insert should still return the new partID to the caller.